The activity can crash when a runtime permission result arrives while the libGDX application object is not set, for example after the activity has been recreated. A permission result should be handled quietly in that case, without a NullPointerException, and any registered callback should still run normally.

In onRequestPermissionsResult the activity hands the result to EasyPermissions with an anonymous PermissionCallbacks. Both onPermissionsGranted and onPermissionsDenied call gdxApplication.getPermissionCallback() and check only the returned callback for null, never gdxApplication itself. If the result is delivered while gdxApplication is still null, probably because the activity was recreated or the field is set later, the dereference throws before the callback check is reached.

The smallest fix that matches the existing style is to add a gdxApplication != null check, short-circuited before the existing callback check, in both handlers. This skips notification when there is nothing to notify and keeps behaviour the same when the application is present. Deferring or queueing the result would be more involved and would need state the code does not yet track. A test should deliver both a granted and a denied result with gdxApplication null and expect no exception. It should also check that onGranted and onDenied still fire when both the application and its callback are set.